Many of our list and grid adapters, ShoucangAdapter for the saved-threads screen among them, each repeat the same getCount, getItem and getItemId code and keep their own context and list fields. We want these adapters to share one common base so that this repeated code lives in one place. The screens must behave as they do today.

Today ShoucangAdapter extends BaseAdapter directly. It stores the context and the List<ShoucangBean> in private fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The uid constructor argument is never stored. Changegift2Adapter, AllClassifyAdapter, RewardAdapter, ImageBucketAdapter and the inner adapters in ChatMainActivity and ImageGridActivity carry the same code. I am moving all of them onto a generic MyBaseAdapter typed by item and by view, here ShoucangBean and ListView, whose constructor takes the context and list. The subclass then keeps only getView. getView still reads context and list, so the base class has to expose those names to subclasses, probably as protected fields.

The main risk is a null list. ImageBucketAdapter guarded against it in getCount, and ShoucangAdapter did not. I need to check how the base class handles a null list. A test should show that ShoucangAdapter's count and items still match the list it is given, that getItemId still returns the position, and that rows render the same picture, title and summary as before.